The exception-reporting utility is being consolidated. Call sites across the app still go through the old LogUtil entry point, including the custom RecyclerView's addView guard. Every caller should report through the consolidated logger, so conflicts and failures keep reaching the same reporting path once the old class goes away.

In RecyclerView, the addView override checks whether the incoming child already has a ViewGroup parent. If it does, it reports an IllegalArgumentException through LogUtil.reportException and then detaches the child from that parent, so super.addView does not throw. Behaviour should not change. Only the reporting target moves to Logger2, which offers the same reportException entry point. Many other classes get the same swap, among them EqualizerView, EffectPage, LoadTask and ExcludeFragment. EffectPage also calls logError, which suggests Logger2 covers both methods LogUtil provided.

The plan is a straight rename of the import and the call. Forwarding LogUtil to Logger2 would leave two names for one thing. The message text, the null check, the instanceof check and the removeView call all stay as they are. Whether every remaining LogUtil reference in the project is gone still needs a look. A test should check that adding a child that already has a parent reports one exception and still attaches the child.